Several builder methods in the mock query class assemble a response string through a StringBuilder chain, store it in a local named xml, and then return that local on the next line. The temporary adds nothing and makes these methods noisier than they need to be. The same pattern shows up in other mocks and helpers across the codebase. The wanted result is that each of these methods returns its built string directly, with the exact same output as today. Headers, bodies and content-length values must stay byte-for-byte the same, so the mocks keep answering requests exactly as they do now.

Today the mock query class has several private builders. The conference-list one, the user-conference one, the conference-state one, the no-permission one and the idle one all follow the same pattern. Each creates a StringBuilder, chains appends for the "multimedia 1.0 A" status line with request.seq, then the method name, the uid from AccountManager2, the content-length and the other headers, and finally the body. It calls toString(), stores the result in a local String xml, and on the next statement returns xml. Nothing reads xml in between. It is a write-once, read-once temporary that only stretches each method by a line.

This is a cleanup, not a fix, so the main constraint is that the behaviour does not move. Removing the local and returning the chain's result directly changes nothing the caller can see. The chain is evaluated the same way, toString() is still the last call, and the same String object comes back. The comments in these methods about content-length need particular care. One says the conf-list length must be kept in step with the literal body. Another says the length is taken from conf_set. A third says it is measured on the finished body string. None of that logic changes. I only touch the assignment and the return, not the append chain, the literals or the encoded conf data string. I leave that string exactly as it is.

There are other ways I could tidy these builders. The no-permission and idle builders look nearly identical, and so does the user-conference one, so I could fold them into one helper that takes a state or a body. That would be a behavioural refactor with more room for mistakes in headers, and it is beyond what I want here. I also keep the explicit StringBuilder rather than switching to string concatenation or String.format. Doing so would force me to re-check every header line. Inlining the return is the smallest change that removes the noise.

The same redundant-local pattern exists elsewhere, and I am handling those in the same pass. The cancel-call mock has two builders shaped just like these. The login UI activity returns a regex group through a local. The conference record returns a phone number through a local. Alongside that there is related tidying in other files: some unneeded casts, variable names like str and object1 replaced with descriptive ones, and the openConnection2 and create2 methods renamed to openConnection and create. Any renamed method needs every caller updated, so I still need to search the project for call sites and make sure the build compiles. A leftover caller of an old name would fail to compile.

The edge cases are few. The only risk is a slip while editing a long chain: losing a trailing .toString(), breaking a line, or changing a "\r\n". I check that each method still ends with toString() followed by a semicolon. I also check that no method has a second use of xml that I would be cutting off.

A test should pin the exact strings these builders return for a fixed request seq and uid. That means comparing the full header block, the blank-line separator and the body against the expected text. It should also confirm that each content-length header equals the body's length. Running the same assertions before and after the edit shows that the output is unchanged.